The registration action has small bits of clutter in its validation paths. Two methods each copy a single configuration setting into a throwaway local named `validatacode`, only to test it once on the next line. This clutter makes the checks harder to read and invites confusion between the two unrelated settings. I want the code to read more directly, with behaviour left exactly as it is today.

In the image-code check, the method reads `KopSetting.VALIDATACODE` into a local and returns true when it equals "0". In the phone-code check, it reads `KopSetting.isUsePhoneValidatCode` into a local, also named `validatacode`, and returns true unless its trimmed value equals "1". Each local is used once, and sharing one name across two different settings is misleading. I will compare against the settings directly. The Chinese comment explaining that 0 means no check and 1 means check stays, at the end of the same line, so the meaning is not lost. I am not turning these into helper methods or constants. Each check is used once, and a new abstraction would add more than it clarifies.

Edge cases: the conditions must stay identical. The first stays a constant-first `"0".equals(...)`. The second still calls `.trim()` on the setting before comparing, so a null setting behaves the same as before. The session resets of `valid_codeadmin` and `codepass` still run before the early return, because their order is unchanged. Alongside this, an unused `username` local in the fund-transfer action goes away in the same tidy-up. A test should check both branches of each setting.